The recents screen no longer builds. The shared modules it depends on have been reorganised: the host and its model now expose properties where they used to expose getter functions, several UI helpers live under new names, the route-saving helper has moved, and the remove dialog's callback parameters have been renamed. The playlist, search and album screens have already been moved onto the new surface. Recents has to compile against it too and keep working as it does now: same top bar, empty FAB, saved route, controller attach and detach on resume and pause, remove dialog, and loading spinner.

Right now RecentsScreen imports saveRoute from app.audio and imports BackPressHandler, DropdownMenuEntry, defaultFontSize, emptyTextColor, iconTint and topBarColor from app.ui.components. None of those exports exist under those names any more. Throughout the screen it calls accessor functions: host.model(), host.scope(), host.scaffoldState(), model().mediaController(), controller.isLoading(), vm.isActive() and vm.setMediaController(controller). The shared code now exposes these as properties, so every one of those calls is a compile error. The other screens have already been ported the same way, for example ai.model.setFab and vm.mediaController = mediaController.

For the imports I use import aliases rather than renaming every call site. common.setPreference comes in as saveRoute, BackHandler as BackPressHandler, DropdownMenuLabel as DropdownMenuEntry, and the resolve* and getReadableTextColor helpers come in under the old color names. That keeps the composable bodies untouched and the change small. The playlist screen does the same with DropdownMenuLabel. The cost is that some local names now describe the wrong thing. defaultFontSize is bound to getReadableTextColor, which by its name returns a color, not a size. I should check every use of defaultFontSize, including the ones further down the file, to confirm it is only passed where a color is expected. Otherwise the build fails, or it compiles and renders oddly.

The host access moves to the property form. host.model.setTopBar stays as it is, setFabContent becomes setFab, and the attach on ON_RESUME reads host.model.mediaController. The drawer opener launches on host.player and opens host.drawer.drawerState, matching the playlist screen. The name player for a coroutine scope is unclear, so I want to confirm it really is the scope I expect. The LaunchedEffect keyed on the controller now assigns vm.mediaController rather than calling a setter, and it keeps its key, so it still reruns only when the instance changes. The uiState effect now calls host.model.showSnackbar(uiState) where it used to call updateUiState. I need to check that showSnackbar accepts this screen's uiState type and that it delivers the state the way updateUiState did, rather than only showing a snackbar.

RemoveDialog now takes onDismissDlg and onRemove. The bodies stay vm.setActive(false) and vm.onRemoveEntry(selectedIndex), and the dialog is still gated on vm.isActive, now a property. In the list, selected = !controller.isLoading and the spinner condition both switch to the property form and keep their logic. Since these are only renames, the DisposableEffect(true) setup still runs once per entry into composition, and the observer still detaches the controller on ON_PAUSE.

This is mostly a compile-level port, so the first check is that the module builds. After that, a Compose test should confirm four things. Resuming the screen attaches the controller and pausing detaches it. Confirming the remove dialog calls onRemoveEntry with the selected index, and dismissing it clears isActive. The spinner shows while the controller reports isLoading. The route is saved under "rec_route".